The Kotlin presenters still reach their view and helpers through Java-style getter calls such as getView(), getPerActivityUtility() and getDialogHandler(), when Kotlin property syntax (view, perActivityUtility, dialogHandler) is available. In the guardian passcode setup presenter this means calls like getView().clearPinEditText() throughout. This is noisy and inconsistent, and the code should read as idiomatic Kotlin without any change in behaviour.

GuardianPasscodeSetupFragmentPresenter calls getView() in every method. In onStart it uses it to set the guardian name. The text-change handling uses it to clear the PIN field and change the description when the first six-digit entry is captured, and to show the reset and error views when the confirmation differs. reset() and guardianRegister() use it too. The lines that already use view and perActivityUtility as properties probably compile, as in the download presenter, where view.activityTitle sits beside getView() calls. That suggests the base presenter's view accessor can be read as a property, so switching to view is the same call written in Kotlin's usual form. The neighbouring presenters get the same cleanup: getView(), getUserManager(), getPerActivityUtility() and getDialogHandler() become property access.

I'm replacing each getView() call one for one and not adding a local val or caching the view. The accessor resolves each time, exactly as the old calls did, so timing relative to lifecycle is unchanged. Nothing about the PIN logic changes: the length check, the firstPin comparison and reset clearing firstPin stay as they are. A test should still pin the flow. First entry clears the field and shows the confirm description. A matching second entry goes to guardianRegister. A mismatch shows the reset and error views. Any remaining getter-style calls in other presenters still need a look.